Resetting a forgotten password does not work. The user enters their e-mail, the code from the mail and a new password, but the request reaches the server with the code and the password in each other's places, so the reset fails or stores the wrong value. The reset has to send each value in its own field so users can get back into their accounts.

In AccountPresenter.resetPassword the parameters come in as email, code, password, and the presenter passes them to ApiService.resetPassword in that same order. The interface, however, declares email, then the password field, then the code field. So the code goes out as "password" and the hashed password goes out as "code". ResetPassActivity calls the presenter with email, the code text and an md5 of the new password, which matches the presenter's own signature. The cleanest fix is to reorder the call inside the presenter. Changing the presenter's signature would ripple out to its callers, and reordering the interface's annotations would touch the service contract.

While I'm in this class, register and loginThirdParty start their parameter maps from AppUtils.createParams. That helper should now be AppUtils.getDeviceInfo, and it probably still returns the same shared map, so the keys these methods put on top keep overriding it. I should update the doc comment that names the helper too. A test should check that resetPassword sends the code under "code" and the password under "password".